A business message template saved through the sysMsgBizTemplates createOrUpdate endpoint does not keep its tenant. If a tenantId is sent in the request, the detail endpoint does not return it afterward. Templates should belong to a tenant, so the tenant given on save should persist and come back on detail. That way, multi-tenant setups can tell templates apart.

Right now the MsgCrudTest round trip for biz templates sends name, key, subject, plain and isDefault to createOrUpdate. It queries back by key and checks that detail returns key, plain and isDefault. Nothing sends or checks tenantId. The need is for the biz template to carry a tenant identifier through save and detail like its other fields. That probably means adding a tenantId field to the biz template entity, and to whatever request and response objects the controller uses. It also probably needs a matching column in the schema, and I still have to check how those parts are mapped in the project.

I'll extend the existing round-trip test rather than writing a separate one. It already builds a unique key per run, so adding "tenantId":"t-2" to the request and asserting $.value.tenantId equals "t-2" on detail pins down both sides of the round trip. I use a value other than a likely default so the test can't pass by chance. The other assertions stay as they are, so the current fields are still covered.